On a TV, the consent preferences cannot show the partners (vendors) list. Pressing the partners button on the notice, or opening the preferences with OPEN_VENDORS set, only shows the purposes dialog. Nothing for the vendors ever appears. TV users need to review vendors there. They should be able to use select-all, turn single vendors on or off, and open a vendor's detail and its device storage disclosures. Back should return through those screens to the vendors list and then to the purposes. Without this, TV users cannot make per-vendor choices at all.

Right now `onCreate` shows a `PurposesDialogFragment` under the tag "io.didomi.dialog.PURPOSES" whenever there is no saved state. When OPEN_VENDORS is set it also calls `showVendors()`, but that method is an empty placeholder, so the flag does nothing. The back stack listener is commented out. `navigateBack()` just pops the back stack, and `onVendorsDismissed()` is empty. The preferences screen on TV has no vendors screen and no way to come back from one.

My plan is to show one dialog at a time instead of stacking the vendors dialog over the purposes. With two dialog windows stacked, D-pad focus and back handling on a TV get murky. So `onCreate` shows the vendors dialog first when OPEN_VENDORS is set, and the purposes dialog otherwise. `showPurposes()` and `showVendors()` become the two entry points, and `showVendors()` shows a `TvVendorsDialogFragment` under "io.didomi.dialog.VENDORS".

Back from the vendors list has to bring the purposes up. A dialog shown with `show()` is not a back stack entry, so `popBackStack()` is the wrong tool. `navigateBack()` should find the vendors fragment by its tag and dismiss it. The purposes then come back in `onVendorsDismissed()`, which I expect the vendors dialog to call when it goes away; I still need to check that it does this on every dismiss path. That callback needs guards. It should not show the purposes if the activity is finishing. It should not show them if `uiController.getPreferencesVisible()` says the preferences are over, for example after save or close. It should not show them if a purposes dialog already exists, so a second dismiss cannot stack duplicates.

The vendor detail and the screens it opens slide into `slider_fragment_container` as ordinary fragments added to the back stack. That is why the `TvBackStackChangeListener` registration goes back in: the activity needs to react when those entries pop. Focus recovery in `m()` also changes. It used to set `FOCUS_AFTER_DESCENDANTS` on the activity's `rootView`. The interactive content now lives in dialog and slider fragment views, so the right target is the top fragment, the last entry of `getFragments()`. If its view is a `ViewGroup`, its descendants get focus back. An empty fragment list or a null view is simply skipped.

Other parts still need work. The vendors dialog fragment, its adapter with the header, select-all and vendor rows, and the slider fragment for a vendor's detail with its disclosure loading all have to exist. The class comment should describe the new either/or flow.

Tests should pin down several things. The partners button on the notice must open the preferences activity with the vendors dialog present under its tag. Select-all must enable every vendor. Unchecking one vendor's switch must put it in the disabled vendors, clear the all-enabled state, and uncheck the bulk switch. A separate test should serve a disclosure URL for one vendor. It should open that vendor's detail and then the disclosures page, and check that back unwinds through the slider stack to the vendors list and then to the purposes.